Initializing PooledTask's static pool is fragile. The class it pools is found at runtime through a string lookup on an empty literal, so any failure there breaks static initialization. The pool should refer to PooledTask itself directly. The string helper's loop should also handle an empty input correctly.

Right now the static `pool` is built from `PooledTask.pooledClass` when that is set. Otherwise it calls `loadClass(decodeString3(""))` and caches the result. The lookup runs on an empty name, so the class the pool gets depends on a runtime resolution that cannot name anything useful. I'm replacing it with the `PooledTask.class` literal. That is resolved by the compiler and cannot fail at runtime, and it is clearly the intended target. Sibling pooled classes need the same edit.

Separately, the decoding helper uses a do/while, so the body always runs once. With an empty input, `retvalue[0]` is indexed past the end of a zero-length array. Turning it into a while loop that checks `j < len` first fixes that and leaves non-empty inputs untouched. `pooledClass` may now be unused, and that needs a look. A test should check that class initialization succeeds, that the pool is created from `PooledTask.class`, and that the helper returns an empty string for empty input.